Each call to send in HttpNetworkSender creates a new HTTP client and never releases it. Sockets and connection resources can build up on the device over repeated event submissions. Every send should free its connection resources when it finishes, whether it succeeds or fails.

Right now send builds a DefaultHttpClient as a local inside the try block. It sets the connection and socket timeouts, executes the HttpPost, and then simply returns. The client's connection manager is never shut down. The pooled connections it holds are only reclaimed whenever garbage collection gets around to them, and with frequent stat uploads that can hold sockets open well past their use. The exception path has the same leak: it fills in the result message, logs when StatAgent.isDebug() is on, and leaves the client hanging.

I'll move the httpClient declaration above the try and initialise it to null. That makes it reachable from a finally block, where I call getConnectionManager().shutdown() when it is non-null. The null check covers the case where createPost throws before the client exists. Using finally rather than shutting down at each return point covers success and every catch branch alike. The result object is built the same way as before. A test should confirm that shutdown happens after both a successful response and a thrown exception.